The vernacular locale selection endpoint (POST 1/vernacular) is typed to take the generic app.viewholder.RequestContext as its body. That body should be the dedicated vernacular model so the request sent when a user picks a language matches what the endpoint expects. It should also be shared with the fragment that builds it.

Today selectLocale in MapiService accepts a RequestContext from app.viewholder as its @Body. VernacularFragment builds that object through RequestContextKt.getVernacularRequestContext(data.type, data.extras). It fills in source when the value is empty and then presumably hands it to selectLocale. I want the vernacular endpoint typed to VernacularItem from vernacularmodel. That keeps the language-selection payload in its own model and stops it leaning on the general request context class. I am not adding a conversion step at the call site, because the helper can return the new type directly.

This means more than swapping the parameter type. The import in MapiService changes, and the fragment's local variable and import change too. getVernacularRequestContext has to return VernacularItem. VernacularItem also has to expose a source field, since the fragment reads and writes it. I still need to check that its serialized field names match what the server reads. A test should pin down the JSON body for selectLocale and confirm that a source already set in the extras is kept.